The premium screen's sign-in and logout actions call view-model methods whose names describe something else: the sign-in button calls a "purchase flow", and logout calls "release device". Readers of the fragment and view model get misled about what each step does. The names should match what the actions actually do.

Today onAuthClicked calls viewModel.startPurchaseFlow once checkNetwork passes. But that method only runs the Google login. On success it clears state, stores the GoogleUser, loads data and signs out of Google if still signed in. Nothing about it is a purchase. onLogoutClicked shows the logout dialog and then calls releaseDevice, which just runs userRepo.clearAll, so it is really a logout. loadUserEmail is also misnamed: it fetches the first UTC time from timeUTCRepo and syncs the user. I am renaming these three to startSignIn, logout and fetchTimeAndSyncUser.

This is a pure rename with no change in behaviour. I chose renaming over wrapping the old methods in new ones so that no misleading alias stays around. Every caller has to move with it. In the fragment that means the two click handlers plus the doc comment on authLauncher, which names the method it is passed to. In the view model, the success callback and the restore path both call loadUserEmail. I still need to search the project for any other callers. Existing tests should pass unchanged apart from the names.